Counting how many entries each context holds, over a stream of quads, is typed wrongly. The grouping spec for that path is declared with its two type arguments in the opposite order from what its functions actually produce and consume. The other grouping specs in the builder leave both types to inference, so nothing says which is the count type and which is the element type. I want every grouping spec to state both types in the same order, so the compiler checks them. I also want a quad to count as a single entry, so quad streams can be counted like streams of counts.

The builder returns one GroupingSpec per combination of target order and source index arity. Each spec is built from three functions. The first makes a seek key in the source's shape from a target element and a context. The second makes a count of the target type from a source element and a running count. The third makes the increment key that moves past the whole group. In the context branch, for example, case 1 seeks with UnaryCounts.create(0L, 0L, context) and increments to context + 1. Case 3 does the same with a QuadTransformer and then builds ContextCounts from each quad. Every one of these spec constructions uses the diamond, so the compiler works out both type arguments from the lambdas alone.

In selectCountingContextIterator the spec is declared as GroupingSpec<Quad, ContextCount>. That pairing only makes sense if the first parameter is the source element. Yet the builder's own cases produce a count from an element, and the natural order there is count type first, element type second. So this one declaration reads backwards from what the spec does. Quad is also becoming an IndexCount whose getCount returns 1. Once that holds, a quad satisfies both roles' bounds, and the mistake becomes easier to make without anyone noticing. Inference over these lambdas could then land on pairings nobody intended, and the switch would still compile.

My fix is to write the type arguments out explicitly in every case, in the order count type then source element type. That gives ContextCount with UnaryCount, BinaryCount or Quad for the context branch, UnaryCount with each of those for single-position grouping, and BinaryCount with BinaryCount or Quad for two-position grouping. I also correct the counting-context declaration to GroupingSpec<ContextCount, Quad>. I considered keeping the diamond and adding casts or suppressing warnings where the methods return. I rejected that because it hides exactly the mismatch I want the compiler to catch. Explicit arguments also tell the reader which index shape each case is reading. The explicit types are longer, but they sit right next to the arity switch, and that is where the information belongs.

Some edge cases need care. In the unary context case the seek and increment keys are UnaryCounts, not plain elements. The source type there is UnaryCount, so the explicit arguments have to say UnaryCount and not something narrower. In the binary-source cases, the lambdas that build the count read X and Y through the source or target transformer. I need to confirm the element parameter is typed as BinaryCount, so that aSourceT.getX(element) and aTargetT.getX(element) still resolve. GroupingSpec.get is generic over its result, so I should check that its declared bounds accept ContextCount as the first argument and Quad as the second. I also need to check that the unchecked conversion it performs, if any, still lines up.

Other code moves with this. Quad has to extend IndexCount and return 1 from getCount. The selectIterator overloads in IndexOrders now return a raw IteratorBuilder, so the callers of those methods probably need a look for warnings or changed inference. StreamingCountingIndexIterator is constructed with the corrected spec, and its own type parameters should agree with ContextCount first.

A test should pin down three things. Counting contexts over a quad stream should produce one ContextCount per context, with the number of quads in that context. After a group, the iterator should resume at the next context, so context 7 moves on to 8. A quad's count should always be 1, so that summing quads gives the same result as summing explicit counts of one.